Opening a homework paper, either to answer it or to view its report, can crash the app when the paper's titles are already stored locally but the paper record itself cannot be found in the local store. In that situation the user should get the existing "试卷获取失败，请稍后再试" toast, just as when the paper still needs fetching, and should not get a crash. Both entry points in the homework paper list need this behaviour.

In the homework paper list, both jump_OlqbankAnswerActivity() and the matching report jump share one branch. When OnlineTitle_Dao returns a non-empty title list for paper_id, the code chains new OnlinePaper_Dao(mContext).findBy_id(paper_id).getNeed_getpaper() and compares the result to 0. If findBy_id returns null, that call throws a NullPointerException and the activity goes down. That can probably happen when titles were saved but the paper row was never written or was cleared. The fix is to fetch the Paper into a local variable once and open the activity only when it is non-null and getNeed_getpaper() == 0. Every other case falls into the existing else branch, which shows the "try again later" toast.

I considered making findBy_id never return null, but other callers may rely on null meaning "not found", so I'm keeping the guard at this call site and leaving the DAO alone. The change is needed in both methods, with identical logic. The earlier branch, which starts the answer or report activity directly, is unchanged. A test should cover three cases in each method: titles present with a missing paper record shows the toast and does not crash, a present record with need_getpaper of 0 starts the right activity, and any other value shows the toast.